Opening an app from the "my apps" screen sometimes produces a broken link. This happens in both the Weex and the Cordova web launch paths. If the download URL has an empty `sid` parameter, the launch URL gets mangled. If the old sid value contains characters that have special meaning in regular expressions, the swap fails or throws. The launch URL should carry the current session sid, or stay untouched when no sid is present.

Both launch paths parse `app.getDownloadUrl()`, read the `sid` query parameter and then branch. When the value is null, they pass the URL through unchanged. Otherwise they call `replaceAll(id, PortalEnv.getInstance().getSid())`. That call has two problems. First, `replaceAll` treats `id` as a regex pattern and the replacement as a template, so characters like `.`, `+`, `$` or `\` in either value can match the wrong text or throw. Second, a present but empty `sid=` gives an empty `id` and not null. An empty regex matches between every character, so the new sid would be inserted all over the URL.

I'll change the guard to `TextUtils.isEmpty(id)` so that empty behaves like missing. I'll also switch to `String.replace`, which does a literal swap of every occurrence and needs no `Pattern.quote` or `Matcher.quoteReplacement`. Both methods get the same edit, since the code is duplicated. One edge case remains: a very short sid could also appear elsewhere in the URL and be replaced there too. Rebuilding the query would avoid that, but the literal replace matches today's intent. Tests should cover a missing sid, an empty sid, a sid containing regex metacharacters, and the ordinary case.